The tank code, like the other vehicle classes, is full of bare integers. Sprite types are passed to the base constructor and to bullets as 6 and 7. Collision tiles are compared against 2 and 3. The firing sound uses channel 12. Damage is keyed on hitter types 2 and 5. Only comments explain what these numbers mean, so the logic is hard to read, and it is easy to break if a numbering changes. Every vehicle should refer to sprite types, tile kinds and sound channels by meaningful names, with no change in behaviour.

Right now the Tank passes 6 as its type to the Sprite constructor, and it creates its bullets with type 7. In the steering code, the blocked-path check treats tiles 3 and 2 as drivable. It uses the same pair when it looks at van.mOnTileType and when it tries the alternate direction. When firing, it calls playSFX on channel 12. In hitBy it takes 10 damage from hitter type 2 and 30 damage from type 5. Every one of these numbers is shared with other classes. The same 2 and 3 tile values appear in AutoCar and KCar, and the van's bullet type of 2 is what the tank's hitBy matches against. The real problem is that these numbers are duplicated across files with nothing tying them together.

I want to use the named values that are being used across the vehicles. Tile kinds come from LevelData, with DIRT for 3 and PAVED for 2. Sprite kinds are SPRITETYPE_ constants visible from Sprite: Tank, TankBullet, VanBullet and Mine. The sound channel is SoundManager.SFX_CHANNEL_TANK_SHOOT. Defining private constants inside Tank would be simpler, but the values would still drift apart between classes, so shared definitions are the better choice. The case labels in hitBy's switch have to be compile-time constants, so the SPRITETYPE_ values must be static final ints. Every replacement has to map to the identical number: DIRT = 3, PAVED = 2, SPRITETYPE_Tank = 6, SPRITETYPE_TankBullet = 7, SPRITETYPE_VanBullet = 2, SPRITETYPE_Mine = 5, and the tank-shoot channel = 12. The order of operands in the conditions stays as it is.

Van, AutoCar and KCar get the same treatment. Whatever defines these constants also has to exist and be importable. Van also picks up Cell.van2 for its armoured cell. For tests, the behaviour to pin down is unchanged steering choices on dirt and paved tiles, the correct damage from van bullets and mines, and tank bullets still carrying type 7. A simple check that each constant equals its old literal would catch any mismatch.